Several test classes each carry their own private copy of the same recursive search that digs a WebView out of a page's layout so its last loaded URL can be checked. HomeTabTest has one of these copies. The copies are already drifting apart in shape. I want one shared lookup that every test uses, so each test states only what it checks.

In HomeTabTest, a private static webView(View) walks the view tree depth-first. It returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The only caller is the last assertion of the home-tab test. That assertion takes the WebView under R.id.mLinearLayout of the DefaultWebview page and compares its shadow's getLastLoadedUrl with article.fullUrl. NewsTest has the same helper. LoginTest has findWebView, which does the same job with a differently nested ViewGroup check.

Rather than make one of these copies public, I'll put a typed lookup in the shared Start class as Start.viewOf(view, WebView.class). Taking the class as a parameter lets it find any kind of view, not only WebViews, and Start already holds helpers like screenText and next. It should keep the current behaviour: depth-first, first match, and null when nothing matches. With that, a missing WebView still fails at shadowOf as it does now. Once the helper goes, the ViewGroup import in HomeTabTest is unused and should go too. NewsTest and LoginTest change in the same way. The existing assertion on the loaded URL, which should pass unchanged, is enough to pin the lookup down.